Two behaviours of the game are missing, and each needs a menu-driven test. First, turning off "Standard graphics" in Options should make the game load the largest image atlases the device's texture size allows after the next start. Today the atlas width is always the smallest one that covers the design area, so the setting does nothing. Second, a player updating from a version before 3.36 should see the "New to AlmeRa v3.36" notes once, on the way from the logo to the main menu. After tapping OK, and on later starts, they should go straight to the main menu.

At present, AlmeRaGame.create builds the renderer and sprite batch, then calls BoardStyle.init, loadTextures and loadFonts, and only afterwards loads translations, accounts and Options. So anything that decides which textures to load cannot read the player's options. fittingWidth walks ImageAsset.supportedWidths and stops at the first width that covers worldView.width, never passing getMaxTextureSize. I want to move Options.load (with the translations and account reset that come before it, and the launch count) ahead of BoardStyle.init and loadTextures. Then fittingWidth can stop early only when Options.isDefaultGraphics() is true, and otherwise go on to the largest width that still fits the texture limit. Reordering is simpler than reloading textures after the options arrive. I still need to check that nothing in Options.load depends on textures or fonts being loaded first.

For the release notes, Options.load already knows the file version from parser.load, but it throws that away. I'll keep it in a new static, fileVersion, and set it to 0 in the catch branch so a missing or broken file doesn't count as an old one. ActivityRunner.run can then swap VIEW_MAIN_MENU for VIEW_NOTES. It should do that only when the current screen is the logo and the version is between 1 and 335. Tying it to the logo keeps the notes from showing again on later trips to the main menu in the same session. Options.save runs during create, so the next start probably reads a newer version and skips the notes. That is the "once" behaviour, and the test must show it across a restart.

The tests go through Device, as a player would. For graphics, tap Options, then "Standard graphics", restart, and check that ImageAsset.tint equals worldView.width divided by the last supportedWidths entry. That assumes the test environment's texture limit allows the largest atlas. I should confirm that, or the expectation is wrong. For the notes, write an options file by hand in the format version 333 produced, with no ad volume and no later fields. Stamp it with v 333 and the checksum from MathUtils.checksum, so the parser accepts it and doesn't fall back to defaults. Then start, find "New to AlmeRa v3.36", tap OK, and expect MAIN_MENU. After a restart, expect MAIN_MENU directly.

The new imports (File, Files, StandardCharsets, RuntimeEnvironment, AlmeRaGame, ImageAsset, MathUtils) go with these tests. Alongside this, the launcher test changes to an orientation check for issue 14, and create ends by enabling the host. Both probably rely on options being available earlier too.